The meeting confirmation screen in the corporate actions feature is still built on the old participation status model and old result helpers. It no longer lines up with the order status type that the corporate actions API domain now returns, nor with how the rest of the feature publishes loading state. After the user submits, the screen should react to the returned order status. On success or decline it should report the outcome to the listening fragment and open the voting result screen. On an error it should show the response message, and on an unknown status the common error. Loading should appear the same way as elsewhere in the feature.

Today `VelnoTroConfirmationViewModel` branches on `ParticipateStatus` with four cases: Registered, Rejected, Error and Loading. It gets `toLoadResult` from `resultmapping`. It sets `state.value = LoadResult.Loading` directly in `load()` and again when applying the confirmation. The submitter now returns a `MelteNorParticipateEntity` whose `status` comes from `CorpActionOrderStatus` in the corporate actions API domain. That enum's constants are OK, DECLINED, ERROR and UNKNOWN. So the `when` has to be keyed on that type.

The mapping stays one to one, and the behaviour of each branch stays the same. OK sends the listener result `true` and then the `NextScreen` effect with `VelnoTroVotingResultScreen(true)`. DECLINED does the same with `false`. ERROR prefers `status.message` as plain text and falls back to the common error text. UNKNOWN is the old "still pending after submission" case and shows `R.string.ca_confirmation_common_error`. I keep the order of sending the result before navigation, because the comment relies on the listener result being delivered first.

The loading state also needs to match the voting result view model. There the loading state is published as `LoadResult(LoadResult.Loading)`, and outcomes come from `results.toLoadResult`. So I wrap the loading value the same way in both places in this class and switch the import to `results`. The `receiveAsFlow` import is wrong as well. That extension lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`. It should be imported from the flow package.

Two smaller adjustments go with this. `settings` becomes `internal` rather than `private`, probably because analytics calls are being moved into module-level code that reaches into the view model. That is similar to how `loadResult()` is an extension on `VelnoTroVotingResultViewModel`. I still need to check which callers need it. `sendResult` passes the map by its parameter name `map`. That makes the call clearer and keeps it valid if `MeetingEffect.SetFragmentListenerResult` gains other parameters.

Other parts of the feature need to move in step with this. The voting result view model should actually run `loadResult()` instead of only emitting loading. Its repository call becomes `getState()`. The account selection fragment needs its new imports and helper usages. I have not audited other code that still references `ParticipateStatus` or `resultmapping`, and it needs a look.

Tests should pin down the status-to-effect mapping for each of the four constants, and the order of effects for OK and DECLINED (listener result first, then `NextScreen`). They should check the ERROR fallback when `message` is null and when it is present. They should confirm that `state` holds the wrapped loading value before the fetch returns. They should also check that a `CancellationException` from the submitter is rethrown rather than turned into a failure.